Opening the payment method screen (the activity_payment_method layout) does not give a working data binding. The mapper is supposed to return its ActivityPaymentMethodBindingImpl, but callers get nothing back, so the screen cannot bind its data. The payment method layout should resolve to its binding like every other layout, and a view with the wrong tag should still fail with the usual "tag is invalid" error.

The mapper splits layout ids into ranges. The outer switch picks a helper per range, probably by dividing the id by 50, and case 11 sends ids to createPopupBinding, which is meant for 551-561. The handling for id 810 (activity_payment_method) sits inside createPopupBinding, but an id of 810 never falls in the range that case 11 covers. It drops to the default branch and the lookup returns null. That is why the payment screen gets no binding. The comment at the end of createPopupBinding even says ids outside 551-561 get null.

I could add one more outer case that jumps into createPopupBinding. That would blur what the helper is for and break its documented range. Instead I'll move the 810 branch into its own helper for the cargo screens' ids, 810-839, and have the outer switch send the matching range to it, which for 810 is case 16. The helper keeps the same tag check and the same IllegalArgumentException text. It returns null for ids it doesn't know, just like its siblings. Other ids in that band probably still need a look to see whether they belong here too. A test should check three things: inflating activity_payment_method gives an ActivityPaymentMethodBindingImpl, a wrong tag throws, and the popup ids 551-561 still bind as before.